The test aServiceWithNoOrderIsLoaded builds its own altered copy of the server seed by hand: temp file, string replace, starting the server, logging in, deleting the file. Other tests already share that setup. It should use the same shared setup so the tests stay consistent and shorter.

Right now the test writes a temp file from stubs/server/seed.xml with " Order=\"1\"" stripped out. It starts a WorkServer on port 0 with that file, calls Screens.behindLogin on the server's port, and deletes the file in the finally block after stopping the server. Since only this file changes, there is probably already a seeded(find, replace) helper here or in AgainstServer that does the same edit-and-start. I replace the hand-rolled block with a call to seeded(" Order=\"1\"", "") and keep the try/finally that stops the server.

Before I drop the behindLogin call and the Files.delete, I still need to check that seeded logs in against the new server's port and takes care of the temp file. If it doesn't, open(null) would run against the wrong session, or temp files would pile up. The assertions stay the same. The base map layer must still come first and WorkAssets second when Order is missing, so the test still pins down that default ordering.